HazeRepositionChecker no longer builds against the reworked label model. PinpointItem now exposes its route data through getRouteInfo() rather than getRoute(). The route identifier is reached through getRouteId() rather than getRouteType(). The segment tree is visited directly instead of through a root field. RectOverlapper has moved into the utils geometry package. The checker needs to follow these moves, like the other label and haze classes, so the module compiles again. Its repositioning behaviour and debug logging must stay exactly as they are.

Today the checker reaches route data through pinpoint.getRoute(). logRoutes reads getRouteType().id and getQuality() from it. The visiting code walks getTree().root with the segment visitor. The settle check asks getRoute().isExcluded(). RectOverlapper is imported from the utils rects package. All of these point at an API that is being replaced. PinpointItem now carries a route-info object with getRouteId(), getQuality(), getTree() and isExcluded(). The other callers are moving the same way: LabelPlacer, HazeUpdater, HazeLog and RouteVariantIndex all switch to getRouteInfo(), and getRouteId() becomes the identifier.

The fix is a mechanical rename at each access, not a change in behaviour. In logRoutes, the route id now comes from getRouteInfo().getRouteId().id, the same expression LabelPlacer's debug text uses. The quality null check keeps its "quality is null" fallback. The tree visit becomes getRouteInfo().getTree().accept(segmentVisitor). That means the tree object itself accepts the visitor, so I should confirm it performs the same full walk the old root node did. Otherwise segments could be missed and labels would wrongly stay valid. The exclusion test keeps the same condition, only read from route info. The RectOverlapper import moves to the utils geometry package. I still need to check that its methods and signatures are unchanged there.

A test should pin down three things. A label whose rectangle is crossed by another route's segments is still invalidated. A label on an excluded route is still skipped. Labels without a position or variant are still not tested. It should also cover a null quality, so the log line still builds without throwing.